On the loyalty club home screen, and on the other screens that load data from the server, no loading indicator appears while the request runs. It should appear when the request starts and disappear once the response or error arrives, so users can tell the screen is busy loading.

Right now onStart in LoyaltyClubHomePresenter calls hideLoadingIndicator before loadLoyaltyInformation, so nothing is shown while the request is in flight. Each callback then calls onLoginPageStarted, which is unrelated to ending a load. It looks like the two calls were swapped or mislabelled. Request start should call showLoadingIndicator. Every completion path should call hideLoadingIndicator: the success branch that clears the view and updates the Session, the non-success branch that goes to handleResponseStatus, and the error path that shows the refresh error. I keep the indicator handling inline rather than adding a wrapper, which matches how the other presenters do it.

The same swap appears in BillHistoryPresenter, ChangePlanPresenter, UsageFragmentPresenter, TeaserFragmentPresenter, RechargeHistoryPresenter, MiscChargesPresenter, AvailableAddonsMainGroupPresenter and LoginRedirectWebFragmentPresenter, so I fix them all the same way. Tests should check that the indicator is shown when the request starts and hidden exactly once on the success, failure and error paths.